In a room's poll history, when I open an ongoing poll and vote, the detail screen doesn't show the result. Each option's vote count and progress bar appear only once the poll has ended. After voting I should see each option's count and bar right away, and the screen should update as votes come in.

Today bindEndedOption casts the option only to PollOptionViewState.PollEnded. It uses that cast to set the vote count text, the progress bar's visibility and its percentage. A PollVoted option therefore gets a hidden count and a GONE bar, even though it probably carries voteCount and votePercentage too. I will also read those fields from PollVoted, falling back from the ended value to the voted one, and show the bar if either cast succeeds. The winner check mark stays tied to PollEnded only, since a winner exists only after the poll ends. I am also updating the doc comment.

Rendering alone is not enough. The fragment currently calls render() right after voteToPoll, and the vote has likely not reached the timeline yet at that point. So I will drop that call and have the fragment create a room timeline and re-render on onTimelineUpdated. The timeline gets disposed in onDestroyView. A test should open the open poll, confirm "No votes cast", tap an option, and then expect per-option counts and "1 votes cast".